The login service no longer builds against the shared library code it depends on. The idle timer and chart cache now live in a different package. The fingerprint prompt, the service callback interface, the service task request method and the server's brand-name accessor have all been renamed. The rest of the app has already moved over, so this file is the holdout. It needs to compile against the current APIs and keep the same login, terms, patient-access, authenticate and fingerprint flows, so that sign-in keeps working and the build is unblocked.

Today the authentication service imports ChartCache and IdleTimerManager from the sessionstate package. It builds a FingerprintDialog with a FingerprintListener whose callbacks are onSuccess, onDisabled, onFailure and onCancel. Every ServiceTask callback overrides onComplete and onError. acceptTermsConditions issues its request through get4, and saveServerSettings stores server.getBrandName() under "keep_mychartbrandname". Each of these names has moved or been renamed elsewhere. Other callers such as the video visit activity already import IdleTimerManager from the idletimer package and call addListener, removeListener, startTimer and stopTimer. The login item handler uses getSignupUrl, isSaveUsername and hasPasscode. This file is the one left referring to names that are gone.

My plan is to update the references in place rather than add shims or keep the old names as aliases. Aliases would leave two spellings of the same API and undercut the rename everywhere else. The ServiceCallback switch is mechanical: onComplete becomes onSuccess and onError becomes onFailure, each with the same parameter types and bodies. That holds for the login task, terms fetch, terms accept, patient accesses, authenticate and the fire-and-forget affiliate task. The affiliate task keeps its empty handlers, and its oddly indented @Override line can stay as it is. get4 becomes get with the same "acceptTermsConditions" key and -1 argument. getBrandName becomes getDisplayName, and the session key string stays the same because readers look it up by that exact name.

The fingerprint prompt needs more care, because the new method names do not read as direct synonyms. I am wiring FingerprintLoginDialog.FingerprintPromptListener so that onPasswordFallback carries the body that starts the fingerprint login with the stored token. onFingerprintResult(boolean biometricDisabled) carries the session-clearing body. onErrorShown returns SecondaryLoginIncorrectFingerprint, and onDismissed returns UserCanceled. This follows the order and signatures of the callbacks: the boolean parameter only fits onFingerprintResult. Still, "password fallback" sounds like something other than a successful match. Before I settle it I want to read the dialog and confirm that each callback fires at the moment the old one did.

The idle timer calls also change. After login, IdleTimerManager.stop() becomes stopTimer(). The same happens after launching the two-factor screen, where the comment saying the timer is stopped there still holds. ChartCache.clear() is also going away, and the nearest call on the moved class is startTimer(). Starting a timer is not obviously the same as clearing cached chart data. I need to check whether the relocated ChartCache still clears on login through some other path, or whether startTimer now covers that. Otherwise a new session could see stale data from a previous user.

Beyond this file, anything else importing from sessionstate or calling get4, getBrandName or the old callback names has to move too. The activities shown are already partly done, and a project-wide search should confirm nothing remains.

For tests, I want to pin down a few things. A successful login result still reaches the callback, and a transport failure still maps to LoginServerError. The terms fetch treats null or empty text as no terms. The accept call recognises ">true<" and treats errors as declined. Patient accesses turn a transport error into PatientsLoadFailed. For the fingerprint path, each dialog callback should produce its expected result code: incorrect fingerprint, user canceled, session cleared when disabled, and login started on fallback. After login completes, the idle timer should be stopped and the cache should be left in the state the session expects.